When the H5 page asks to close itself through the JS bridge, the page close runs on the WebView's bridge thread rather than the UI thread, so closing is unreliable. Separately, when startOTA gets neither a string nor a numeric xbuPid, the product id becomes "-1" instead of staying empty. Both should behave correctly.

The bridge methods in WebJavascriptInterface are called by the page on the WebView's JavaBridge thread, not the main thread. The close handler parses the "back" value and calls jsBridgeCallback?.closePage right there. On the JSON error path it calls closePage(1), also right there. WebActivity.closePage pops activities from StackManager or calls finish(), and that is activity and UI work that belongs on the main thread. I'll post both calls through mWebView.post so they run on the UI looper. I'm not going to make closePage itself switch threads, because the interface method is where the thread boundary sits. Other bridge methods that reach the activity probably need the same check, and I still need to look at them.

In startOTA, xbuPid is read as a string. When it is empty, the code falls back to optInt("xbuPid", -1). If the key is missing entirely, that fallback gives "-1" as the pid. The fallback should only apply when xbuPid1 != -1.

A Robolectric test should call the bridge from a separate "JavaBridge" thread and idle the main looper. It should then check that the page closes. It should also check that startOTA passes a numeric xbuPid through, and does not turn a missing one into "-1".